When a rating bar is declared in XML without `ratingBar_filledColor` or `ratingBar_emptyColor`, its color fields are overwritten with 0. This discards whatever defaults the view already holds. Omitting these attributes should leave the existing default colors in place, so stars still get sensible colors.

Right now `getAttr` reads the filled and empty color resource IDs with a fallback of 0 and assigns them straight to `filledColorResource` and `emptyColorResource`. Any initial value those properties had is lost whenever the layout leaves the attribute out. The stars, and later rating updates that probably read these fields, then work with resource ID 0 instead of a real color. For the filled color, the simplest fix is to use the property's current value as the fallback to `getResourceId`, so an absent attribute keeps the default.

For the empty color, I read the attribute into a local variable and assign it to the field only when it is non-zero. I keep passing that raw local value to `initStars`, as the call does today. I still need to check how `initStars` handles 0 there. A test should inflate the view without either color attribute and assert that both fields still hold their defaults. A second test should confirm that explicit attributes still override the defaults.